When the type-argument gluing sees a `<` followed by a type but no closing token, it loses the `<` and everything after it. Unclosed type arguments should leave the token stream intact and let the tokens that follow be processed normally.

In `TypeArgumentGlue`, once a `<` is followed by a type in `typesAfterLT`, I record its index as `start` and advance `iterator` until it reaches `ha1.d_2.m` or `null`. If the closing token is found, I emit one glued range of kind `ha1.c_2.w`. If it is not, nothing is emitted. The iterator is then already at the end, so the shared "skip this token" step continues from there. The `<` and every scanned token never reach `rangeBuilder`.

In the no-closing-token case, I plan to pass `start` to `rangeBuilder.b` so the `<` is kept, and to restore the iterator to where the `<` was. The existing skip then moves just past it, and the outer loop handles each following token on its own. I prefer this to emitting the scanned tokens directly from the inner loop, because those tokens would skip the loop's own handling, including a later valid `<` that should be glued.

The rewind only works if assigning `iterator` to `lessThan` captures its position rather than sharing a mutable object, so I still need to check that.

A test should cover two things. First, an unclosed `<Type ...` leaves every token unchanged. Second, a well-formed `<T>` later in the same input still produces one glued token.